The report listing which teachers have entered exam marks builds its HTML table with a broken closing tag, "</<TD>", after the first cell of every row. Depending on how the viewer parses it, the teacher column can bleed into the next cell or stray characters can appear, so the table may not line up with its headers. Each row should come out as four cleanly closed cells (teacher, exam, subject, class/section), for both Admin and named teachers. The same typo appears in other report screens and should be fixed there too.

When building the marks-entered details table, the code loops over the entries and appends one row per entry to title. There are two branches. If sname for that entry is "-1", the teacher cell shows "Admin". Otherwise it shows the HTML-encoded teacher name. In both branches the first cell is followed by "</<TD>" instead of "</TD>". That leaves the cell without a proper close, and the lenient parser has to guess where it ends, so the row's cells can shift. The exam, subject and class/section cells already close correctly.

The fix is to replace the malformed token with "</TD>" in both branches. I keep the htmlEncode calls, the cell order and the "&nbsp;&nbsp;" padding as they are, so only the markup is corrected and nothing changes in the data. Because the typo was copied across several generators, I'm fixing the same pattern in the marks card, syllabus-not-bound, leave status and student attendance reports, and in the three status branches of the leave report. Correcting just this one screen would leave the others rendering badly.

A test should build a row for each branch, one with sname "-1" and one with a real name containing characters such as "&" or "<". It should assert that the output no longer contains "</<", that it has exactly four opening and four closing TD tags, and that the name is still encoded.